The turnover screen fails to compile against the current library and shared-utility APIs. It configures the Flexbox layout manager through single-letter methods T, S, R and U. It also passes named arguments to the date-time picker and the bottom dialog under parameter names those helpers no longer accept. The screen should build again and behave as before: the wrapped diagnosis chips, the outcome time selection, and the outcome picker dialog.

In the diagnosis section, TurnoverActivity builds a FlexboxLayoutManager and calls T(1), S(0), R(4), U(0) on it. Those names are unclear and do not match the real Flexbox API. The intent is wrap, row direction, align-items 4, and justify-content start, so I map them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0) with the same integer values. TraumaDiagnosisActivity has the identical block and gets the same mapping, so the two screens stay consistent.

The other breakages are named arguments. DateTimePickerUtils.showDateTimePickerFromStrings now takes the callback as selectTime, not onDateTimeSelected. BottomDialog's constructor uses list, onItemClickListener and onRightClickListener where this file passes dataList, onItemClick and okBtn. I rename only the argument labels. The lambda bodies stay untouched, so the selection index bookkeeping and the is_select updates behave as before. TraumaEmergencyOutcomeActivity receives selectTime as epoch millis and formats it with DateFormatUtils.formatTime, so I still need to check whether the lambda here gets a formatted string or millis before assigning it to outcome_leave_time. A reasonable check is that the project compiles and that the outcome dialog still marks exactly one bean as selected.